The note tab tests only check that notes and libraries can be created, listed, found by title and opened. Nothing checks the "more" button on a note row. That button opens a sheet of actions, and one of those actions marks the note as a favourite. A regression could empty the sheet or stop the favourite action from saving, and no test would catch it. We want a test that opens a note's row sheet, checks that it lists its actions, taps the favourite/collect action, and confirms the note's favourite state is actually stored.

Today the note tab tests walk one path: sign in, create a note or library, open MainActivity with the note type saved as Local, accept the privacy dialog, tap the bottom note tab, and act on the list. The first test inlines that launch sequence. openNote repeats it, then waits for a title to appear in note_recyclerview and clicks the parent of that row's tv_title. No test touches iv_note_action_more or the sheet it opens, so the row actions have no coverage at all.

The new test needs the same launch and the same "wait until the row with this title is listed" step that openNote already performs. Copying it a third time would be worse than splitting openNote up. I'll pull out a launchNoteTab helper that saves NoteType.Local, builds the activity, confirms the privacy dialog and taps ll_bottom_note, returning the activity. Next to it goes a listedRow helper that waits on titles(list) to contain the title and returns the matching child. openNote then becomes launchNoteTab and listedRow plus a click on the parent of the row's tv_title, which behaves the same as now. The first test also switches to launchNoteTab, and its later waits for the fab stay as they are. Splitting at that seam keeps openNote's contract while giving the new test direct access to the row rather than only the opened note.

The test creates a note titled "Star me" through CreateNoteModelAction and takes its row. It clicks iv_note_action_more and takes the recyclerView from ShadowDialog.getLatestDialog(). The sheet may populate asynchronously, so I'll wait until it has six children rather than asserting right away. Six is the count I expect the note sheet to show for a plain note. Pinning the exact number means an action silently disappearing will fail the test. I'll find the collect action by comparing each item_tv_name text against R.string.option_noteaction_collect rather than by position. That way the test doesn't depend on the order of the actions, only on their number and the label. One edge case: if the label never matches, nothing is clicked. The final wait would then time out, which is an acceptable failure signal.

The real assertion is on persisted state rather than the UI. Through KNoteSyncManager's tree replicator I'll fetch the document for the note's unique id and wait until its "favorite" int equals SyncNoteModel.FAVORITE_YES. Checking the stored document proves the action went all the way through to the database rather than just toggling an icon. This is why the KNoteSyncManager import is needed. Using waitFor rather than a single read allows for the save happening off the main thread.

Nothing else in this class should change behaviour. openNote's callers keep the same signature and the same page-indicator wait afterwards. Its doc comment stays, and the two new helpers get short comments of their own.

In short, the test should pin down that a note row's more button opens a sheet with exactly six actions, and that tapping the collect action leaves the note's stored favourite value at FAVORITE_YES.